Marker shapes for plotted data series are selected with bare integers: 1 for circle, 2 for square, 3 for triangle and 4 for diamond. These numbers are repeated in the plotter's point-drawing code, in its legend code, and in the data series' own shape-drawing code. The meaning of each number is kept only in comments, so a reader has to look up which shape a value stands for, and a typo or a new shape could easily leave these places out of step. Give each marker shape a named value that all these places share, and keep the drawing exactly as it is now.

Right now XyPlotter draws each data point by checking var.shapeType against the literals 1 to 4. A trailing comment on each check names the shape: circle, square, triangle, diamond. The legend block further down repeats the same four checks with the same numbers so that each legend entry gets a box of the matching shape. DataSeries has a third copy for drawing its sample shape, with a block comment saying which number means which shape and that any other value draws nothing. That makes three places carrying the same number-to-shape mapping, and only comments tie them together.

What we need is one named value per shape, and I plan to make them static constants on XyPlotter: MARKER_CIRCLE, MARKER_SQUARE, MARKER_TRIANGLE and MARKER_DIAMOND. The class already uses named constants of this kind, such as INDEX_Y2_AXIS in the legend code, so this fits the existing style. An enum would be stronger, but shapeType is an int field on the series and is compared directly. It is probably also set from option or config code that I still need to check, so switching the type would spread well past this cleanup. Int constants keep the field's type unchanged. Their values must be 1, 2, 3 and 4 so that any stored or parsed shape number still means the same shape.

Inside XyPlotter, all eight comparisons switch to the constants: four in the point-drawing branch and four in the legend branch. The per-line shape comments then add nothing, so I drop them. The drawing code inside each branch stays as it is, including the filled == 1 test, the outline stroke on hollow markers, and the polygon coordinates. DataSeries refers to the constants as XyPlotter.MARKER_CIRCLE and so on. Its block comment shrinks to the note about the 5-pixel inset and the rule that any other shapeType draws no shape. That rule still holds everywhere, because none of the chains has an else branch and unknown values fall through. I should also search for any other place that assigns shapeType a literal, such as a settings dialog, a parser or defaults. Those should use the constants too, though that would only change readability, not behaviour.

One edge case is visibility. DataSeries reads the constants through the class name, so they must be static and reachable from that class. XyPlotter is declared without public, which suggests both classes live in one package, so package-private or wider access is enough. A shapeType of 0 or above 4 has to keep drawing no marker and no legend shape, as it does today.

Since nothing should change on screen, a test should pin down the constant values exactly: circle is 1, square is 2, triangle is 3, diamond is 4. It should also check that a series with each shapeType, filled and unfilled, still renders the same marker and legend box. Running a plot through the print path with an unknown shapeType and seeing no marker would confirm the fall-through behaviour is kept.